When a local API call's input carries a Template child element, that element is passed into the API as part of the input, and the caller gets no way to shape the output. Callers should be able to embed an output template in the input document under Template and have it used as the API's template for that call only. The element itself should not reach the API's own logic.

Right now `invoke` resolves the class and method and, on the outermost call with a `YFSContext`, sets the `APIInfoHolder` and call name. It never looks inside the input for a Template element, so that element travels to the API as ordinary data. I want the outermost call to take a `Template` child off the input's document element and detach it from the input. If that child has a first child element, I copy it into a fresh document and register it with `ctx.setApiTemplate(apiName, ...)`. I limit this to the outermost call because nested calls made by the API probably build their own inputs and shouldn't be treated as caller templates. Doing it here, rather than in each API, keeps it in one place. The removal has to happen before `APIInfoHolder` is built, so the recorded input excludes the template.

The template has to be scoped to this call. I save any template already set for the API name with `getApiTemplate` and, in the finally block, clear it and restore the saved one if there was one. An empty Template element is still removed, but no template is set. It still runs the clear-and-restore, which is harmless. A test should check three things. First, an input with Template and a child element yields output shaped by that template. Second, the API sees no Template element in its input. Third, a template configured before the call is back in place afterwards, including after the API throws.